The write-review test opens WriteReviewFragment directly with a hand-built bundle, so it never checks that a user can reach it from the book page. It should start from the book page and open the review editor the way a user does. It should also confirm that the editor covers the page.

Today writeReview builds a Bundle by hand with book_uri, work_id and a PageMetric as review_source, then routes straight to WriteReviewFragment. That bypasses the real entry point. If the book page's edit button were miswired, or if it passed different arguments, the test would still pass. It also says nothing about how the page is presented. The sibling tests are moving to the same pattern: the progress test now starts on BookSectionListFragment and clicks update_progress_button. A shared helper in JobRun checks that the top child of overlay_container is opaque.

So I route to "BookSectionListFragment" with book_uri=kca://book/1. The my-review section is probably below the fold, so I scroll slf_list by 1000 and settle before clicking edit_my_review_button. Then I settle again and assert overlaid(a). The existing checks on review_text_box stay as they are. They now also confirm that the button passed the right review text. The PageMetric import is no longer used, so it goes.